Screens that report sizes in bytes, such as file or traffic amounts, have no shared way to show them readably. I want one helper that turns a byte count into a short KB, MB or GB string with one decimal, so every screen formats sizes the same way.

The Utils class already holds small display helpers like dip2px and px2dip, so a static size formatter belongs there. I will use three bands. Anything below 1024 × 1024 bytes shows as KB, anything below 1024³ shows as MB, and the rest shows as GB. Each gets one decimal. I use KB rather than bytes for the smallest band, so zero reads "0.0KB" and 1023 bytes reads "1.0KB". Rounding can also produce "1024.0KB" just below the MB boundary; I accept that. I format with Locale.US so the decimal separator stays a dot on any device language, and I need to make sure java.util.Locale is imported.

The parameter is a boxed Long because callers probably pass parsed values. A null will throw on unboxing, so callers must hand in a real number. A test should cover 0, 1023, 1024 × 1024 − 1, exactly 1024 × 1024, exactly 1024³, and a large multi-GB value, checking both the unit and the dot separator.